Parse failures in Tink key parsing (here the ChaCha20Poly1305Key parse path) are caught under a local exception name that nothing declares. The catch should name protobuf's real parse exception so these parse failures are caught and turned into GeneralSecurityException as intended.

The ChaCha20Poly1305Key parse path in RuntimeHelperLibraryParts catches ProtoParseException and rethrows a GeneralSecurityException without the cause. ProtoParseException is not a type the project defines. The protobuf parse calls throw com.google.protobuf.InvalidProtocolBufferException. The same thing happens in several sibling files: MessageSchema.parseFrom, DocumentParseTask, ListUtils2LibraryParts and HealthInsightsHelperLibraryParts. So I am moving the Java files to the real protobuf exception in one consistent pass. The Kotlin files can keep the short name through an import alias.

Java has no import aliasing, so I import InvalidProtocolBufferException and name it in the catch. Declaring a local ProtoParseException class would not work, because the parse call would never throw it. The body of the catch stays the same. It still rethrows without the cause, and the message "Parsing ChaCha20Poly1305Key failed" is unchanged. Other files may still use the old name, so the rest of the project needs a search. A test should feed malformed key bytes and expect a GeneralSecurityException with that message.